The time-probe helper classes are cluttered with small style problems. The many printHello methods take a String[] parameter named `str` instead of the usual `args`. The currentDate methods store a new Date in a temporary local only to return it on the next line. Anyone reading these classes has to look past this noise. The cleanup should keep every method's behaviour and signature the same, so callers see no difference.

Today each printHelloX method in TimeProbe is public static, takes a String[] named `str`, never reads it, and just prints "Hello". Each currentDateX method builds a Date, assigns it to a local `date` (sometimes marked final), and returns it. Neither pattern is wrong, but the parameter name breaks the usual `args` convention for String[] entry-style methods. The locals add a line that tells the reader nothing. I will rename the parameter to `args` and make each currentDate method return `new Date()` directly. Java parameter names are not part of the method signature, so callers compile unchanged. Returning the expression directly still creates a fresh, independent Date on every call, so the existing Javadoc about per-call mutation remains accurate. The same cleanup runs through ClockActivity, TimeChecker, TimeSampler, ClockCheckActivity and probably other classes, so I will apply it consistently everywhere and not leave mixed styles.

The methods between these, such as checkClock and throwWrapped, are not touched. A test only needs to pin down that printHello still prints "Hello" for both null and an empty array. It should also check that two currentDate calls return distinct objects, and that changing one does not affect the next.